When saving a created QR code, a failed PNG write goes unnoticed. The path is still recorded, scanned into the media library and added to history as if it had been saved. A failed write should save, record and report nothing.

Today the PNG is compressed to a file inside runCatching on the IO dispatcher. The Result is discarded, so an exception while writing, such as the picture folder being unusable, is swallowed. The code then sets savedPath to fileName and hands the path to MediaUtil.scanFile as though the file existed. I could wrap the later steps in a check of whether the file exists. It is simpler to keep the runCatching that is already there and act on its Result: getOrElse returning null from the enclosing function. That way savedPath is never set and the scan never runs. The function's null return probably already means "not saved", but I still need to check that callers treat it that way and skip history, sharing and the toast.

A test can put a plain file where the app's picture folder should be. mkdirs then quietly fails and the stream cannot open. After tapping save, the test should assert that the history table stays empty.